The feedback screen no longer builds. Its toolbar base class and the shared plugin and event services now use new method names, but this activity still calls and overrides the old ones. I want it brought in line with the current base-class hooks and service calls, with no change in behaviour: the same events subscribed and released, the submit label visible on the toolbar, back closing the screen, and submission still going only through the OK button.

Right now `FeedbackActivity` gets its event and engine services through `FilmtalentApplication.getService` and subscribes to events 252 and 253 with `eventApi.register`. It releases them in a `releaseData` override, and sets up the toolbar's right side with `setRightText` and `showRightView`. It also overrides `createContentView`, `onBackClick` and `onRightClick`. The base toolbar activity and the service APIs use new names now, which is probably why the `@Override` annotations fail and the old calls no longer resolve. Other activities on the same base, such as drafts, fans and account settings, are moving to the same names. I could add the old names back as aliases in the base class, but that would leave two hooks for the same lifecycle step. An override that no longer matches would also just stop being called once its `@Override` was dropped. So I rename the calls and overrides here directly.

The main risk is the release path. `releaseResources` has to unregister exactly the two events that `initData` registers, 252 and 253, or the activity leaks as a listener. `onConfirmClicked` stays empty on purpose, because the comment says submission runs only through `text_btn_ok`. A check should pin down four things: the screen builds, events 252 and 253 are registered on open and unregistered on close, the confirm button is visible with the submit string, and pressing back finishes the activity.